Clean up two spots of dead or redundant code in the punch meter activity. In one, a human hitter's name is set back to its own value after a record is flagged. In the other, a null local is declared only to be passed to guardarDatosNombres. Behaviour must not change.

When a new record is found, the loop marks the first human entry in golpeadores with setEsRecord(true). It then calls setNombre with the result of getNombre on the same object. That assignment does nothing, unless setNombre has side effects, which I should confirm in the hitter class. I expect it is a plain setter, so the call can go. The break and the record flag stay as they are.

In the dialog's positive-button handler, vectorLadosPesosMedidasNombres is declared as null and used for nothing except being passed to guardarDatosNombres. Passing null directly is clearer and gives the same argument, so that method's handling of null is untouched. I'm not adding a no-argument overload, because that would spread the change to other callers. A check only needs to confirm that the record flag is still set on the human hitter, the name is unchanged, and the OK button still saves and then shows NUEVO_GOLPE.